Code that needs the online game screen's static callback reaches for it under several different field names and types (eventSender, eventBus, messenger, dispatcher, session, actionCallback). Consolidate so that every caller, including the winner screen's "GS" and back-to-lobby messages, uses one consistent handle.

The winner screen reads OnlinePlaying.eventSender as an EventSender and calls send in two places: once when it posts the "GS" JSON before finish(), and once when it posts "ALERT_DISMISS"/"REMOVE_USER_GAME" after going back to the lobby. Elsewhere the same role appears under other names, such as eventBus with post, messenger, dispatcher with showText, session and actionCallback. I want a single field, OnlinePlaying.actionHandler of type DispatchHolder, whose send operation is showText, as ResultDispatchRunnable already uses for "GS".

In this file I only swap the type, the field and the method name and keep the null checks and arguments. I leave the order alone: finish() is still called from the Timer thread, and finish() still runs before the lobby message. The other readers (WinnerScreenSolo, the listeners, PlayingUiTask, LeaderboardCallback) move to the same field. OnlinePlaying itself has to declare and set actionHandler, and that still needs checking. A test should confirm that both messages reach showText with the same arguments as before and that a null handler is skipped quietly.